Tests in the Host helper poll game state with waitFor while the game thread is still changing it. A condition that reads a field not yet set, or just cleared (such as playScreen or hud between levels), throws NullPointerException and fails the test. It should count as "not yet" and keep waiting.

Today waitFor calls condition.call() directly in its loop. Any exception from the condition escapes and ends the wait. The new level tests poll conditions like game.playScreen.gameThread != null or game.hud.hp < 30 while the game is switching levels or has just lost. In that window playScreen or hud can be null for a moment, so the condition throws instead of reporting false. I could write null guards into every lambda, but that is noisy and easy to forget. It is simpler to treat a NullPointerException from the condition as "not yet held" in one place, and I'll update the doc comment to say the condition is read while the game changes it.

I'll catch only NullPointerException and let other exceptions still propagate, so real failures such as a ClassCastException stay loud. A condition that keeps throwing NPE just times out and returns false, like one that never holds. The level tests' level-transition waits exercise this path.